Reading a script's output in the script service relies on java.nio file APIs that older Android releases probably lack, so running a script there can fail instead of returning its output. Script output should read correctly on every supported Android version, unchanged on newer ones.

Right now, after the process finishes or is forcibly destroyed on timeout, the service reads the output file with Files.readAllBytes on output.toPath() and decodes it as UTF-8. java.nio.file and File.toPath probably only exist from API 26. If so, on older devices this throws a linkage error rather than an IOException. The existing catch for IOException and InterruptedException would not handle that, so the service would probably fail instead of logging and returning an empty string. The project already has a TextFile helper under utils.backup, so I'd rather reuse its readText on output.getPath() than hand-roll a stream loop or add a new dependency. That also drops the StandardCharsets and Files imports.

I still need to check that readText decodes as UTF-8, so non-ASCII output doesn't change. I also need to check that it signals a missing or unreadable file by throwing IOException, so the existing catch still logs and returns an empty string. A test should run a script on an old API level and on a newer one, and assert the same returned text, including a multi-byte character and an empty output file.